On the network dialog screen (kind 3), closing the dialog leaves its movie list observer attached. The observer lives as long as the activity, not the dialog. Each time a network dialog is opened, another observer is added, so old dialogs keep receiving updates after they are gone. Observation should stop when the dialog is dismissed.

For kind 3, the code sets networksAdapter.networkId, then builds a switchMap over it with NetworkMoviesFunction and observes the result with a NetworkMoviesObserver tied to the BaseActivity held in networksAdapter.context. The LifecycleOwner is the activity, so the observer is removed only when the activity is destroyed. The dialog is a shorter-lived thing. Every time the dialog is reopened, another switchMap LiveData and observer pile up, all holding the old holder and moviesList. When networkId changes later, the stale observers fire against views that belong to dismissed dialogs.

A dialog has no lifecycle of its own to pass to observe(). So I keep the switchMap result and the observer in final locals and call moviesData.removeObserver(moviesObserver) from a dismiss listener on genresDialog. Dismissal covers the bt_close button, back presses and outside taps alike. One thing still needs a look: MovieDialogDismissClickListener, or other code, may set its own dismiss listener on genresDialog and replace this one. A test should open and dismiss the dialog, then check that moviesData has no observers left.